The view-binding classes, ItemActionBinding among them, implement an interface named I0.a_2 and expose their root through a method called b(). Child views are looked up through a helper called N0.u_2.A. These names say nothing about what they do, and the classes do not line up with the standard AndroidX view-binding contract. The binding classes should conform to the standard ViewBinding contract, so that code expecting that contract can use them and the root and lookups read clearly. Behaviour must not change.

Today ItemActionBinding implements I0.a_2 and overrides b() to return rootView. Its bind logic walks a labelled missingId block. It looks up each child by integer id through N0.u_2.A and casts the result. It stops at the first null. The root LinearLayout is cast directly and used as both rootView and container. I0.a_2 probably is the ViewBinding interface, with b() being getRoot(). N0.u_2.A probably is ViewBindings.findChildViewById, because it is called with a view and an id and checked for null. So I can use the real AndroidX types without changing any logic.

I will use the fully qualified androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings names inline rather than adding imports. That keeps the edit to the lines that already mention the old names, and it is easy to repeat across the sibling binding classes. SearchResultsBinding, TabbedPagerBinding and ProgressCardBinding need the same treatment, and probably more binding classes beyond those. Every caller that invokes b() on a binding has to move to getRoot(), and those callers still need a look. Once nothing else references I0.a_2 and N0.u_2.A, those declarations may be removable, but I should check first. Some class doc comments still say "b returns the root", and I should update them too.

The edge cases stay as they are. The ids, the lookup order and the cast of the root as the container do not move, and the fields that are found but not kept stay unkept. A test should inflate each layout and bind it. It should check that getRoot() returns the root view and that container is that same object for ItemActionBinding. Then it should remove one child id and confirm that binding still fails and reports that id.